TopicsFragment overrides its lifecycle with methods whose names (V, W, X, e0) are unclear and do not match the standard Fragment callbacks. Now that the shared base fragment is a regular Dagger fragment, the framework will not call them. Topics need to be built, shown, fetched on resume and cleaned up on destroy through the real lifecycle.

Right now TopicsFragment sets up its adapter and accent-derived `spanCount` in V, inflates `topics_fragment` in W, clears `observing` in X, and calls `fetchTopics(false)` in e0. BaseAnnouncementFragment is moving to extend DaggerFragment, so these only work if they are the real overrides: onCreate, onCreateView, onDestroy and onResume. X also sets `J = true` directly instead of calling the superclass. That field's meaning is unclear, but with a standard base class the right thing is to call `super.onDestroy()`, which the framework checks for.

I'm keeping the call order the comments depend on. `super.onCreate` runs first so the fallback color is already set. `super.onResume` runs before `fetchTopics` so `topicsObserver` is attached and sees the LOADING state. In onDestroy I clear `observing` before calling super. MembersFragment, FavoritesFragment, PostsOutlineFragmentV2 and FragmentDrawer need the same renaming. A test should drive the fragment to RESUMED and check that a fetch happens and LOADING reaches the observer. It should then destroy the fragment and check there is no super-not-called failure and that `observing` is false.